PDF export can hang when the print layout step fails or is cancelled. It then sits until the 60-second timeout expires, and the real failure reason is lost. When the layout step cannot complete, export should fail right away with a clear error, preferably carrying the layout's own message. A cancel that arrives after a step has already finished must not crash.

In renderPdf, the layout step runs inside a suspendCancellableCoroutine under withTimeout(60_000). The LayoutResultCallback passed to adapter.onLayout only overrides onLayoutFinished. If the adapter reports onLayoutFailed or onLayoutCancelled instead, nothing resumes the continuation. The coroutine then just waits until the timeout fires, and whatever error text the adapter gave is thrown away. I'll override both callbacks so they resume the continuation with an exception. onLayoutFailed wraps its error text in an IllegalStateException, falling back to "PDF_FAILED" when the text is null. onLayoutCancelled uses "PDF_FAILED". I probably want to check that callers already map exceptions from renderPdf to that code.

There is also a race with the cancellationSignal listeners. Both the layout step and the write step register setOnCancelListener callbacks that call continuation.resume(Unit). If the signal fires after the continuation has already resumed, a second resume throws. So each listener should resume only while continuation.isActive. I'll apply that guard to both steps. I'm not guarding the layout callbacks themselves, since the adapter should report exactly one outcome.

Tests should cover three cases. A failing layout should throw IllegalStateException carrying the message, and do it promptly rather than after the timeout. A cancelled layout should also throw. A cancel that arrives after a step finishes should not throw.